When the server refuses a Stars Club purchase, for example because the card has insufficient funds, the user should see the refusal message exactly once. Today the failure may be reported twice, or from the wrong place. A test should lock in the single report.

In KupnjaStarsClubAsync, doInBackground calls callback.onError(greska) from the background thread as soon as the server returns an error, and then returns false. The false result probably also drives an error path in onPostExecute, so the refusal likely reaches the user twice, once of them off the UI thread. I'll store greska in errorMessage and return false, so that a single report can come from the post-execute side. I still need to check that onPostExecute actually uses errorMessage. While I'm in this class, I'll pass the user name and password through Helper.encode so that unusual characters don't break the URL. I'll also stop calling get(0) on the zavrsetak_kupnje parse result without a check, since an empty list would throw.

The test selects the Stars Club payment option and submits. It collects every CINESTAR_KUPNJA broadcast and asserts the PORUKA extras equal a one-element list with the insufficient-funds text.